In the consult detail screen, the string that joins a counselor's certifications with "丨" lives in a variable called `s`. The same join in the listen detail, home and order-confirm screens also uses vague names. The variable should say what it holds, so the code is easier to read and maintain. What the screen displays must not change.

In HomeConsultDetailActivity, `certificationList` comes from `getCounselor_certification()`. A loop then builds the text in `s`. It adds "丨" after every element except the last, and the result goes to `tvDomain`. The name `s` tells nothing, and `tvDomain` sits next to the domain-list label logic, so a reader can easily take the string for domains. I am renaming it to `certifications`. The sibling screens use `domain`, `sTemp` and `stringBuffer` for the same string, and the last one is misleading because it is a plain String, not a StringBuffer. Those screens get `certifications` as well, so all four read alike.

I am not pulling the join into a shared helper or switching to a library join. Either would be a larger change than a rename, and this task is only about clarity. The output has to stay exactly the same: "A丨B丨C" for three entries, empty text for an empty list. The existing behaviour on a null list is also left as it is. A test could pin down exactly those two joined outputs.